The update check decides whether to offer a newer app version, but nothing pins down how it compares version strings. It should compare major, minor and patch in order, cope with a missing part, and not prompt for a pre-release such as "-beta".

The existing tests in VersionYAjustesTest drive the whole update flow through the service, alarm and dialog, with a single version, 5.0.1. They never check updateApplication.isUpdateRequired on its own. Judging by those flows, its first argument is probably the installed version and its second the available one. A regression in the comparison, such as comparing strings, summing the parts, or ignoring the minor number, could go unnoticed as long as that one case still works. I test the method directly rather than adding more end-to-end cases. It needs only a Context, which RuntimeEnvironment.getApplication supplies, and it avoids the alarm and dialog setup.

The cases I want each cover one rule. "5.0" against "5.0.1" means a missing patch counts as lower. "4.9.9" against "5.0" means the major part decides before the smaller parts. "5.1.0" against "5.0.9" means a higher minor wins over a higher patch. "5.0.0" against "5.0.1-beta" must not require an update. I still need to confirm that the current parsing gives false there. No production code should need to change for this.